PIOMessageCenterManager has a few readability problems that make it harder to maintain. The timestamp that saveMessages and computeExpiryDate receive is named as if it were the time of the next request, but the Javadoc and the stored values treat it as the time of the current fetch. Some log messages and SQL statements are built by concatenating string literals for no reason. The chunked verbose logging wraps each chunk in an array cast. The code should read plainly and the names should match what the values mean. Logging, SQL and stored data must behave exactly as they do now.

This class fetches Message Center messages, stores them in the InboxMessage and FormLink tables, and purges expired rows. In saveMessages, the timestamp parameter is called nextRequestTS, and in computeExpiryDate it is called nextRequestTimeStamp. Yet the Javadoc describes it as the "timeStamp of this fetch". It is written to fetch_datetime and used as the base for expiry_datetime, adding 15 days for a message and 30 for its form link. The name claims a future request time, while every use treats it as the moment of the current fetch. Someone reading the purge logic or the expiry example comment could easily think expiry counts from some later point.

So the core fix is a rename to fetchTimeStamp in both methods. The @param tag in saveMessages has to change with it, or the Javadoc will point at a parameter that no longer exists. Both methods are private, so the rename stays inside this file. What the caller passes in does not change. The computeExpiryDate Javadoc should also be checked, because it may name the old parameter too. The parse pattern and the fallback on ParseException stay as they are. A bad timestamp still leaves the calendar at the current time, so expiry falls back to now plus expiryDays.

The literal concatenations come next. In fetchMessages, the debug log joins "... MessageCenter: " with "ORCL_RI_ALL". The purge builds "DELETE FROM " + "InboxMessage" + " WHERE ..." and the same form for FormLink. These are all compile-time constants, so writing each as one string literal produces exactly the same text. The SQL still keeps the spacing around the table names and the datetime('now') > datetime(expiry_datetime) condition. A shared constant or a format call would be another option, but that adds indirection to a two-line purge. The table name is already passed as the first argument to delete, and repeating it in a plain literal is the clearest form.

The chunked log loop currently calls PIOLogger.v((Object[]) new String[] { chunk }). The cast suggests v takes varargs. If so, passing the substring directly should put the same single element into the varargs array, and the call would behave the same. I still need to confirm PIOLogger.v's signature. If it has a single-String overload, the direct call would pick that one, and I have to make sure it logs the same way. The loop bounds do not change: chunks of CHUNK_SIZE, with the last one clamped by Math.min.

I am deliberately leaving the behaviour alone. The purge still uses the local expiry_datetime and not the server's expiry_ts. The disabled check still runs before any purge. insertOrReplace semantics are unchanged. I am only touching names, literals and the log call, to keep this a clarity-only change with little risk.

Tests only need to confirm that nothing moved. After saving a response with a known fetch timestamp such as 2024-01-01T10:00:00+00:00, the stored fetch_datetime should equal that timestamp. The message's expiry_datetime should be 2024-01-16 and the form link's 2024-01-31, matching the in-code example. A test of the purge should check that rows whose expiry_datetime is in the past are deleted from both tables, while future rows remain. If there is a way to capture logger output, a string longer than one chunk should still be logged as the same sequence of pieces.